Selection lookups in the STAMP UI handlers are split between two helpers that behave alike but are named differently. Some handlers go through `SelectionUtil` and others through `Selections.getSelected`. This makes the code harder to read and maintain. All handlers should fetch "the first selected element of a given type" the same way, so there is one helper to learn and change. Handler behaviour should stay the same.

In ProcessModelCompartmentHandler the selected shape is fetched with `Selections.getSelected(context, STAMPComponentShape.class)` and cast in three places. The first is `executeToggle`, to get the editing domain. The second is the command-building method, which returns `UnexecutableCommand.INSTANCE` when the shape is null or locked. The third is `updateMenuItem`, which sets the menu item's checked state. Other handlers, such as AddProcessValueHandler and CreateControlLoopDiagramHandler, call `SelectionUtil.getFirst`. The intent is the same in every case: take the first selected element of that type. Keeping two names for this invites drift. I am moving every caller to `Selections.getFirst` rather than keeping `getSelected` as a second entry point, because `getFirst` already states the "first match" meaning the handlers depend on.

The call sites in this class should behave as before. A null result still makes the command unexecutable. `executeToggle` and `updateMenuItem` still assume a shape is selected, which is worth a separate look. I still need to find every other caller of `SelectionUtil` and `getSelected` so nothing is left on the old names. Tests should check two things: with several shapes selected, the first `STAMPComponentShape` is the one used, and with none selected, the command is unexecutable.